The helper that builds a place's display text from a GeoJSON feature is named getDescripcion2, which says nothing about how it differs from the other description helpers. Readers can't tell which one to use. Give it a name that states its purpose, with behaviour unchanged.

In MapInfo, the loop over search-result features calls getDescripcion2(feature) to get the place name for each marker. It then builds a LatLng from the GeoJSON coordinates, index 1 for latitude and index 0 for longitude. The helper's Javadoc only warns that name, street and county must be non-null, since isEmpty is called on each. The trailing "2" hides what sets it apart, which is that it produces the description without a distance part. I'm renaming it getDescripcionSinDistancia so the name carries that meaning. This fits the other naming cleanups going in, such as b becoming started and tiempo becoming tiempoVencido.

This is a pure rename, so the method body, its private visibility and the null preconditions stay as they are. Because the method is private, callers can only be in this class. I still need to search the class for any other call sites and update them. No behaviour changes, so existing tests should pass as they are. At most, a test could check that a feature with an empty name still yields the same string as before.